The player service carries small bits of clutter. A local `Context` variable is created only to be passed once to the user-agent call. `AdConfig.playList` is cast to `ArrayList<RadioItem>` when the service loops over it, and its elements are cast to `RadioItem` when it reads the current item. This noise makes the media-source and recent-tracking paths harder to read. The playback behaviour should stay exactly the same.

In PlayerService, the setup code builds a `DefaultHttpDataSource.Factory` and assigns `getApplicationContext()` to a local `context`. That local is used only once, in `Util.getUserAgent(context, "LandaLiaApp")`. Two other spots use casts. `buildMediaSources` loops over `(ArrayList<RadioItem>) AdConfig.playList`. The recent-logging path, guarded by `isRecentEnabled` and a non-empty list, does `(RadioItem) AdConfig.playList.get(AdConfig.playPosition)`. The neighbouring cleanups in AboutUsActivity drop `(String)` casts on `AdConfig.config` fields, so the AdConfig members are probably declared with their real types. That would make these casts redundant. I still need to confirm that `playList` is declared as a `List<RadioItem>` or a subtype before I drop them. If it were raw or `Object`, removing the casts would not compile.

I'll pass `getApplicationContext()` straight to `getUserAgent` instead of keeping a one-use local. I'll also use `AdConfig.playList` directly in the for-each loop and in the `get` call. Nothing else in these methods changes. The redirect settings stay as they are, and so do the user-agent string and the `addRecent(currentItem.id)` call. A compile check covers the type question. A quick playback run then confirms that sources are still built and that the current item is still recorded as recent.